The salary search filter domain type is named SearchMeltaRa, and that name says nothing about what the type is. Anyone reading the filters sheet or the mappers has to guess its meaning. It should carry a name that plainly says it is a salary search filter, used the same way everywhere it appears.

FilterOptionUiModel and its CommonFilterOptionUiModel expose a type of SearchMeltaRa.Type. So do FilterUiModel, the ToggleFilterChange partial state and SearchSalaryFiltersDelegateImpl. The get and set use cases pass SearchMeltaRa lists and queries. What the name means is unclear. The surrounding code already speaks of "search salary filters", so I am renaming the domain type to SearchSalaryFilter. Its nested constants holder becomes SearchSalaryFilterConstants, and the presentation mapper interface and its implementation get matching names. Keeping a typealias under the old name would be less work, but it would leave two names for one concept, so I am doing a straight rename.

This is a rename only. The key "-1" still means "all" and adds no query. CompanySize.valueOf still throws for an unknown key. Location keys still go into the query unchanged. Every import and reference has to move together, including the data-layer enum mapper, dependency wiring and tests, and those probably need a look too. Existing mapper tests should pass unchanged apart from the names.